The select-reason screen in the support flow only works if the fragment copies an injected report-problem flow object into its view model after Hilt injection has run. If that copy happens too early or is skipped, the screen breaks. The view model should get its dependencies reliably on its own, and the fragment should only host the screen.

Today SelectReasonFragment has a lateinit `flowData` field, an injected ReportProblemFlowData imported under the alias SupportFlowData. Its `onSetup` override assigns that field to `viewModelDelegate.analytics`. The doc comment warns that this must run after Hilt injection, because reading the lateinit field any earlier throws. So the view model's analytics depends on the fragment lifecycle and on call order. Sibling fragments such as SendMessageFragment (the attachment picker) and MessageThreadFragment (the send-message delegate) follow the same pattern, and I am cleaning those up as well.

I could keep `onSetup` and add an `isInitialized` guard, but that only hides the ordering problem. Instead I will drop the field and the `onSetup` override entirely. SelectReasonViewModel then needs to receive the flow data through its own injection, which still needs a look on the view model side. I will also switch the fragment to use SelectReasonScreen from the `ui` package. A test should confirm that the view model has its analytics dependency as soon as it is created, without any fragment callback having run.